The history tabs for today, yesterday, week and month, and the other paged lists, share one global page total. When one list gets an answer, it can wrongly stop or extend paging in another list. Each list should page by its own total. Also, after a new page loads, the list jumps one row past the first new row. It should land exactly on that row.

In the yesterday fragment, onScroll compares page against the static Config.zongPage. Every history answer overwrites that value, probably inside ParentHttp.lishi. Other fragments also write to it, and ParentBookChildOneFrag sets it directly in getJson. So when several tabs are alive, scrolling yesterday's list can use a total that came from today's or the month's query. I give the fragment its own zongPage field. I copy Config.zongPage into it right after ParentHttp.lishi returns in onResponse, before another answer can overwrite it. This assumes the callbacks run on the main thread, which still needs checking. Changing lishi to return the total would be cleaner, but it touches a shared parser. The copy keeps the fix local. The field starts at 0, so no paging happens before the first answer. The copy also runs when the page comes back empty.

The jump after appending uses (page-1)*13+1. With 13 rows per page, the first row of page 2 sits at zero-based index 13, so the +1 overshoots by one. I drop it. The sibling fragments need the same two changes. A test should keep two tabs loaded with different totals and check that each one pages correctly, and that page 2 selects index 13.